On the Business tab, a rank graph tile crashes the screen when the backend sends an empty list of CTA subtiles or a rank status with no items. Such a tile should still render its status, with no detail button and no status item line.

The view holder for the extended rank graph section takes the first entry of ctaSubtiles with first(), and the first status item with items.first(). The comment says only a null ctaSubtiles hides the button. A null list is skipped by the safe call, but an empty list reaches first() and throws. The same happens when a status has an empty items array. Switching both to firstOrNull() fits the code that follows, because it already treats the result as nullable: ctaSubtile?.let shows the button, and item?.description and item?.enabled drive the text and icon. An empty list therefore gets the same treatment as a missing entry. I also update the comment so it says that empty hides the button too.

For the test, I clear cta_subtiles on tile container 38 and clear the items of its second rank's first status. Then I open Gold Director and check that the tile still shows "Active" while "Order this month" and "OV detail" are absent.